The rating enum that profile cells switch on is being reworked elsewhere. The half-star values are getting clearer names with an underscore before the half, and the separate "unknown" value is going away. Until the profile cell helper follows along, it no longer compiles against the new enum. Profile cells should keep rendering exactly as they do now. Wish-to-see icons, the ignore and no-opinion states and rating-based key building should stay the same, with only the enum references brought in line.

The helper has several switch statements over the user's rating enum. Two of them set visibility on cell holder icons such as wtsIcon. In those, Rating_0, Unknown, NoOpinion, Fan and every star value from Rating_05 through Rating_5 fall through to a plain break alongside default. One switch groups Fan and all the star values with default. The last one builds a key. There Rating_0 breaks with nothing appended, and every non-zero star value plus Unknown plus default appends "Rating" to the key. The half-star constants use fused names like Rating_15, which read badly as "fifteen". The enum now spells them Rating_1_5 and so on and no longer has Unknown. As a result these case labels fail to resolve.

The fix is mechanical. I rename each half-star label to the underscored form and delete the Unknown labels. I considered mapping Unknown onto some other explicit label. That is unnecessary, because every switch already ends with a default that does the same thing Unknown did. In the two visibility switches that is a break. In the key switch, default appends "Rating", which is the same as the old Unknown branch. Any value that used to be Unknown therefore lands in default and behaves the same. I keep the full list of explicit star labels rather than collapsing them into default, because they document the handled states.

Other places that reference the old constant names or Unknown probably need the same treatment, as does whatever parsed server values into Unknown. Those still need a look. A test should check a few things. The key switch appends "Rating" for each half-star value, and also for a value that reaches default. Rating_0 adds nothing. In the visibility switches, none of the star values, NoOpinion or Fan changes icon visibility.